ToastView picks its layout by comparing the location value to bare 0 and 1. Callers pass locations that are defined elsewhere, so nothing ties those literals to their meaning. The layout choice should compare against the shared, named location values so it stays readable and in step with callers.

Right now initView defaults layoutId to the bottom-center toast layout. It then compares mLocation against 0 (bottom center again) and 1 (top left). The comment already notes that any value other than 1 falls through to bottom-center. The trouble is that 0 and 1 are magic numbers. Whoever sets mLocation probably goes through SystemHintManager, which I believe already defines TOAST_BOTTOM_CENTER and TOAST_TOP_LEFT. If those ever change, this view would silently pick the wrong layout. That needs a look to confirm the constants exist and equal 0 and 1.

I'll swap the literals for those constants and add the import. I'm not introducing a separate enum or local constants, because the location values already belong to SystemHintManager, and duplicating them would recreate the drift. Behaviour is unchanged, including the fallback for unknown values. A test should check that each constant inflates the expected layout and that an unrecognised value gives bottom-center.